The error-mapping code and the vehicle service error handlers refer to reactive types by unclear names (`rx.a_2`, `a_2.a`, `rx.b.h`). These names say nothing about what they do and probably don't match the RxJava API the project builds against. The code should use the library's standard observable and function types, so it is readable and compiles cleanly, while failures are still delivered to callers as typed RestErrors.

Today `RestErrorMapper.toServiceError` returns a raw `a_2`. For an `HttpException` it delegates to `parseHttpError`, which builds a `RestError` of the requested class, sets its `httpCode`, and passes it to `a_2.a`. Any other throwable goes straight into `a_2.a` unchanged. The Javadoc already says the parsed error goes through "the same factory used for plain throwables." That makes `a_2.a` RxJava's `Observable.error`, and `a_2` its `Observable`. So I am renaming, not changing behaviour. I keep the raw return type, because every handler relies on unchecked conversion to its own element type, and I keep the parsing logic as it is. I also update the Javadoc wording that names the factory.

Each handler (`GetVehicleTypeErrorHandler`, `StartMappingErrorHandler`, `DeleteVehicleErrorHandler` and the others) implements `h<Throwable, a_2<...>>`. These must become `Func1<Throwable, Observable<...>>`, with matching `call` signatures, or they won't line up with the mapper and with wherever they are passed as error-resume functions. Those call sites probably also need a look. A test should check two things. First, a non-HTTP throwable arrives at the subscriber's `onError` as the same instance. Second, an `HttpException` arrives as an instance of the requested `RestError` subclass, with `httpCode` equal to the exception's code.